The loyalty repository factory, like several other DI factories, is typed against the opaque names q0.b.c and u0.a.a. These names say nothing about what they are, so the wiring is hard to read and check. It should use the standard Dagger factory and javax.inject provider types so the code reads plainly.

LoyaltyRepositoryFactory implements q0.b.c and holds its RemoteDataSource and LoyaltyPreferenceStore providers as u0.a.a fields. Those same fields are also its constructor parameters. What these names mean is unclear from the file itself. Across the other factories, the same pair is being retyped as dagger.internal.Factory and javax.inject.Provider, so this file should follow. The change is purely about types. The module, remoteProvider and localProvider fields stay, and the constructor still assigns them the same way. Behaviour should be identical as long as the standard types really are what the short names stood for.

Anything that constructs this factory directly, probably the generated component or module wiring, passes provider instances. Those call sites need a look to confirm they now hand over javax.inject.Provider values. The raw Factory implementation stays raw here, matching how it was declared before.

A test only needs to confirm that the factory compiles and that get() still builds a repository from the module and both providers.